In the chat screen, the world and alliance message lists can be corrupted or can change unexpectedly. The adapters and the message cache currently share the same list objects. When new messages arrive, or when the adapter's contents change, the cached copy and the displayed list change together. Cached and displayed message lists need to be independent so that one cannot silently change the other.

In ChatActivity, the world messages list `ls` and the alliance list (`ls` in the first path, `ls2` in the second) are used in two places. In one path they are handed directly to the new `UserRankAdapter` or `AllyMsgAdapter`. In the other path, when `worldLastId` or `allyLastId` is 0, the same list is stored with `CacheMgr.addCache` under "_world_msgs" or "_alliance_msgs". In the path that builds adapters, `ls` probably comes from data that is also kept elsewhere, likely the cache. Because of this aliasing, the adapter adding or removing items also rewrites the cached list. A later cache read or adapter refresh can then show duplicated or stale messages.

The smallest fix is to copy at the points of sharing: wrap the list in a new `ArrayList` before passing it to the adapter in the first path, and before caching it in the second. I am not changing the adapters to copy internally, because that change would be larger and other files may rely on their current behaviour. The copies are shallow, so the `WorldMessage` and `AllyChat` objects are still shared, which seems acceptable since they are probably not mutated. A test should load from cache, append new messages through the adapter, and check that the cached list still has its original size.